The HTTP downloader is unreliable when resuming, cancelling or pausing. A cancel or pause from another thread may be noticed late. The input stream and file handles can stay open when an error occurs. A file that is already fully downloaded still triggers a range request. A server that ignores the range request gets its full body appended to the partial file, which corrupts it. Filenames taken from Content-Disposition can keep quotes or trailing parameters. A failed redirect lookup is not handled. Downloaded files should end up with mode 755 instead of 777.

The download loop reads into a 1 KB buffer and checks `downloadCanceled` and `downloadPaused` only after `ins.read(tmp)` returns. Those flags are plain fields that another thread sets, so the worker thread may never see the change, and even when it does, one more blocking read happens first. I will mark both fields volatile and put the flag checks before the read in the loop condition. The stream is opened with no try/finally, so an IOException mid-transfer leaks the input stream, the RandomAccessFile and the connection. I will wrap the read section in a try and, in finally, close `ins` if it was opened, close `out` and disconnect. `getFileSize` has the same leak with its FileInputStream, so it gets a try/finally around `available()`.

The resume logic has a wrong comparison. After the range connection it tests `connection.getContentLength() == resumeFileLength`. For a 206 response the content length is the remaining bytes, not the full size, so this check means nothing. The full length is known earlier, on the first connection, before `connection.disconnect()`. I will save that as `totalLength` and finish early with `onFinished` when the local size already matches it. That removes the range request for a complete file. After the range connection I will treat a content length of 0 as "nothing left".

The other part of resume concerns servers that ignore Range and answer 200 with the whole body. Today the code seeks to the end and appends, which doubles the data. When `getResponseCode()` is 200 I will truncate the RandomAccessFile with `setLength(0)` and reset `resumeFileLength` before the seek. This depends on `checkResumeResponseCode` accepting 200 as well as 206. That probably holds, but it still needs a look, because if it rejects 200 this branch can never run. I prefer truncating over failing the download because the server is still sending a valid full file.

`getRedirectUrl` can return null. `resumeDownload` does not check for that before calling `initConnection`, so I will return early. Whether the caller should get an error callback in that case needs a look. For now I keep the existing silent return style. For Content-Disposition, the filename is taken as everything after `filename=`. So a header like `filename="a.apk"; size=...` gives quotes and trailing junk. I will cut at the first `;`, trim, and pass the result through `cutQuotes`. I still need to confirm that helper strips surrounding double quotes. This happens before the `%` check, so percent-decoding still runs on the clean name.

Both chmod calls before `onFinished` change from 777 to 755. The owner keeps write access and others can still read and execute. I will keep these two places the same.

Edge cases to test: cancel during a slow read stops after writing that chunk, without starting another read. An IOException from `read` still closes the stream and disconnects. A local file already equal to the full length calls `onFinished` once and makes no range request. A 200 reply to a range request leaves a file exactly the server's length, not the old bytes plus the new ones. A Content-Disposition value with quotes and a trailing parameter gives the bare filename. A null redirect returns without throwing. An unknown length (-1) must not trigger the early finish; the `totalLength > 0` guard covers that.